Our Java UI code can't show content with Compose's animated visibility. Its content lambdas are ComposableLambda objects whose invoke returns Object, so they don't fit the Kotlin AnimatedVisibility overload that expects a Unit-returning content block. The switch-row helpers need to show and hide their rows with the stock behaviour. That means the same parameters, the same defaults and the same meaning for the changed/default flags they already pass.

This file already holds Java-friendly transition helpers. There are builders like shrinkVertically and the ENTER_NONE and EXIT_NONE fields, but nothing lets Java code call AnimatedVisibility itself. The sticking point is the content type. AnimatedVisibility wants an AnimatedVisibilityScope.() -> Unit, and a Java caller holding a ComposableLambda only has something that returns Any?. Rewrapping on the Java side would mean hand-writing composable glue in every caller. I'd rather add one composable forwarder here. It takes `content: @Composable AnimatedVisibilityScope.() -> Any?` and calls the real function with a block that invokes content() and drops its result. That needs imports for AnimatedVisibility, AnimatedVisibilityScope, Composable and Modifier.

The parameter order has to be visible, modifier, enter, exit, label, content, in the same order as the real function. The Java call sites pass the composer plus changed and default ints. Their default mask (24 at least one site) marks the trailing arguments they leave as null as defaulted. So the defaults must reproduce the library's own: fadeIn() + expandIn(), shrinkOut() + fadeOut(), and the label "AnimatedVisibility". The Java helpers that currently go through SwitchRowLayouts.switchRow will then call this forwarder. A test should check two things. With the default bits set, the forwarder behaves like plain AnimatedVisibility with its default enter, exit and label. Toggling visible shows and hides content even when the lambda returns a non-Unit value.